The activity and fragment code carries a lot of leftover noise. Views from findViewById are cast by hand even though the generic return type makes the casts pointless. ContextCompat is written out with its full package name at every use. A sort comparator is wrapped in a lambda. The RecyclerView "no position" check compares against a bare -1. Category titles are run through an odd ad helper before being looked up as strings, and an ad view loads through a method called b. This makes the code hard to read and hides what it actually does. The behaviour should stay the same, but the code should read plainly.

Right now the main screen's onCreate casts both the toolbar and the recycler view from findViewById. FavoritesActivity, JokesActivity and SettingsActivity each import the appcompat Toolbar only to cast with it. Since findViewById is generic, the target type is inferred and these casts add nothing. Removing them also leaves the Toolbar imports unused. The same redundant casts sit in CategoryViewHolder for the icon and label, and in BaseJokeFragment for the progress bar and the ViewPager2. I'll drop them all together so the pattern doesn't survive in one corner.

The category adapter writes androidx.core.content.ContextCompat out in full in three bind methods. A normal import is cleaner, and it can take the slot the Toolbar import vacates. getSortedCategories wraps compareCategories in a lambda that only forwards its arguments. A method reference says the same thing more directly.

The odd part is compareCategories. It feeds each title resource through AdRequests.stringResFor and then calls intValue. That helper only does Objects.requireNonNull on the Integer and hands it back, so it's a null check dressed up as an ad-related conversion. Living in an ads utility, it's misleading. I'll pass CategoryIcons.getTitleRes straight into getString and delete stringResFor from AdRequests, along with its Objects import. One edge case to weigh: getTitleRes returns an Integer, probably nullable. With the helper gone, a null key now fails by auto-unboxing at the getString call instead of in requireNonNull. It's still a NullPointerException either way. onBindViewHolder already requires the title to be non-null for every category, so a missing mapping would surface there as well. I don't see a reason to keep a separate guard in the comparator.

In onItemClick, getAdapterPosition is compared against -1. RecyclerView exposes NO_POSITION for exactly that value, so I'll use the constant and update the comment beside it to match. The intent is also initialised to null and then assigned inside the switch. Declaring it without an initialiser lets the compiler check that every branch assigns it. If some branch doesn't, compilation will fail rather than a null intent going through at runtime. That needs a look when I make the change.

In BaseJokeFragment, the AdView is loaded through a method named b, which is unclear. loadAd is the method that actually loads an AdRequest, so I'll call it with AdRequests.create. I also need to confirm the AdView type there is the ads SDK class that exposes loadAd. Once stringResFor is gone, nothing else should reference it, and a project-wide search should confirm that before I remove it.

Since this is meant to be behaviour-neutral, tests should pin the observable results rather than the edits themselves. The category grid should still sort by localized title, ignoring case. The All and Favorites items should still bind their drawables and labels. Clicking an item while its adapter position is NO_POSITION should do nothing. Each activity should still install its toolbar. For the joke screens, it's worth checking that the ad view receives a load request when the fragment's view is created. The build compiling cleanly with the casts and the qualified names gone is itself part of the check.